The background service keeps receiving mobile signal-strength updates after it has been destroyed. The phone-state listener registers with the telephony system when it is built, but nothing ever releases it. Every service restart therefore leaves another live registration behind. Each one keeps a dead service's listener reachable and keeps writing signal values nobody reads. The service should stop following signal strength when it is destroyed. A test should confirm that updates arriving after destruction no longer change the recorded value.

AndroidPhoneStateListener registers in its init block. On Android S and later it passes an anonymous TelephonyCallback to the telephony manager. Below S it calls listen with an anonymous PhoneStateListener and the signal-strengths flag. Neither object is stored, so there is nothing to hand back to the telephony manager later. GrandCentralService.onDestroy cancels serviceScope and stops the broadcast receiver, but the telephony registration is tied to neither, so it outlives the service.

I'll keep the registered callback or listener in nullable fields on AndroidPhoneStateListener. I'll add an unregister method that releases whichever one exists: unregisterTelephonyCallback for the callback, and presumably listen with LISTEN_NONE for the old listener. I'll call it from onDestroy next to the other teardown. I could instead move registration out of init into an explicit start, but that changes the class's contract and how it is constructed. Keeping registration as it is and adding only the release is the smaller step. The nullable fields also mean unregister is harmless to call when only one path was taken, and probably harmless to call twice, though I should check that the second call is a no-op.

The test goes in GrandCentralServiceTest. It creates the service and reaches the private phoneStateListener field by reflection. It then pushes a GSM signal strength of -73 through the shadow TelephonyManager, idles the main looper, and expects signalStrengthValue to be -73. After destroying the controller, it pushes -93 and expects the value to remain -73. That pins down both sides: updates arrive while the service is alive and stop once it is gone. The test runs on Robolectric's default SDK, so it exercises only the S-and-later callback path, not the legacy listener.